This results fragment, like several others in the app, overrides lifecycle callbacks and calls fragment helpers under short, unclear names such as A1, f1, n1, c0 and Y. Nobody can tell from reading it when the page-tracking code runs, where the arguments come from, or which context the list adapter gets. The fragments should use the standard Fragment lifecycle and accessor names, so the code is readable and maintainable, with no change in behaviour.

Right now the fragment overrides A1, f1 and n1 and calls c0() and Y(). From what they do, A1 runs the page tracking on resume, f1 reads the arguments during creation, n1 only calls super on detach, c0() returns the arguments Bundle and Y() supplies the activity for the PartnerListAdapter. I will rename them to onResume, onCreate, onDetach, getArguments and getActivity. The @Override annotations help here: if AttestationFragment or the Fragment class it extends does not declare a matching method, compilation fails, so a wrong mapping shows up at build time. I am not adding wrapper methods that forward the old names to the new ones. That would keep both vocabularies alive and hide which methods the framework actually calls.

The logic stays exactly the same. Both "LISTPARTNER" and "SPECIALITE" are still optional, and partnersOut still stays null when the first one is missing. The same renaming is needed in the detail fragment (onCreateView, onDestroy, getSupportFragmentManager, findFragmentById, beginTransaction/remove/commit), the payment card fragment (getString) and the contribution fragment. Other short names such as F2, m3.f_2 and androidx.core.content.a_2.c still need a separate look. For tests, I want to check three things: that resuming the fragment still sends the page-tracking event, that arguments are still read into partnersOut and specialty, and that the adapter is still built with the hosting activity.